The same shared UI helper is reached under many different names across the screens: groupRole here, and elsewhere buttonRole, clickRole, clickIndication, rememberClickable and several "start group" variants. Readers can't tell these are one helper. Every call site should use one accurate name so the code is easier to follow and maintain.

In the week selector, the role passed to the click handling comes from UiHelpers.groupRole(0, -477571876, composer2). Other screens call what is probably the same helper through different names, always with the shape of a small int, a group key and the composer. The name groupRole suggests it only produces a role, but the helper probably also does composer bookkeeping. Callers use several labels for it, and some labels are shared by more than one call site. I am moving every call site to the single name rememberSizedNode. I am not adding yet another alias, because that would keep the confusion alive.

The arguments stay exactly as they are: 0, the key -477571876 and composer2. The returned Role keeps feeding the clickable and background chain as before. One edge case is LeaveDetailsContent, which stores the result as a ClickRole rather than a Role. The unified helper's return type still needs a look so that site compiles. A test should check that the week selector still composes and toggles expanded the same way, with the same group key.